In the bookmarked DPS test paper, a question that fails to bind shows up as a blank page. This happens, for example, when a question comes from questions/bookmarkedtopic without the "bookmarked" key. Separately, a LaTeX question whose Hindi text is null loses its options entirely. Each question should always get its page, showing whatever could be filled in before the failure. A LaTeX question with a null Hindi field should still show its English text and its options, just as non-LaTeX questions already do.

Today `instantiateItem` in BookmarkDPSTestPaperAdapter inflates `question_view` with attachToRoot false and runs each binding stage in its own try block. When a stage fails, it returns the view early. `container.addView(view)` only runs at the very end, once every stage has succeeded. So after an early return, the pager holds a page object whose view was never attached, and the user sees an empty page. A missing key such as "bookmarked", which questions/bookmarkedtopic probably omits, is enough to trigger this.

The simplest fix is to attach the view right after inflating it, before any stage runs. I'll keep the existing try/catch around `addView` that prints the exception. Then every early return still leaves the partly bound page in the container. I prefer this to wrapping each stage in more defensive reads, because it covers any future failing stage too. I will update the method's doc comment to say the page shows what was bound before the failure. Moving the call should not change how the page is removed later, but `destroyItem` and `isViewFromObject` still need a quick look to confirm that.

The second problem sits in the LaTeX branch. It calls `getAsString` on `question_hindi` unconditionally, so a JSON null throws and aborts the rest of that stage, including the option MathViews. The non-LaTeX path already skips null fields. I'll guard the English text with the existing null flag, `questionEnglishNull`, and the Hindi text with an `isJsonNull` check. A test should check two things. First, a question without "bookmarked" still produces exactly one child, and it is the returned page. Second, a LaTeX question with a null `question_hindi` still sets option A's MathView to "Ribosome".